When the location lookup fails once and a real position arrives afterwards, the home screen does not reliably recover. The error message about the location can stay visible, and the recommendation lists may not reload for the new position, or may reload for an older one. The home should treat a later position as a recovery: hide the location message and reload its lists so the first entry is titled with the current-location label. Users who had a brief GPS failure should not be stuck on an error screen once a fix comes in.

In FusedLocationService, when a fix passes the update checks, the service first sets the update origin for fused fixes. It then posts a LocationUpdatedEvent on the EventBus, and only after that calls StoredData.setUserLocation. Subscribers to that event probably read the user location back from StoredData instead of from the event. When the post runs on the main thread and the home's subscriber runs on the main thread too, EventBus delivers at once. So the home reacts while StoredData still holds nothing, or the previous location. After a failed lookup, that likely leaves the home thinking there is still no position, so the message stays and the lists are not rebuilt.

The simplest fix is to swap the two lines so the location is stored before the event goes out. Then every subscriber, sync or async, sees the new value. I could change the subscribers to take the location from the event instead. But there may be several of them, and keeping StoredData as the single source means the ordering has to hold anyway. The origin update for fused fixes and the log line stay where they are. The error path is not touched. I'll still check whether other places post a location event before storing it.

The test should go through the app rather than unit-test the ordering. I'll start the app and post an error event, then check that the message layout is visible with the location_determined text. Next I'll build the service and feed onLocationChanged a "fused" fix, since only fused fixes set the origin. Then I'll wait until the recommendations recycler has children and the first title equals the current_location string. Last, I'll assert that the message is GONE. That needs AppStart, R, MainActivity and some view imports, plus assertTrue.